The authentication servlet writes HTTP status codes as bare numbers (405, 400, 200, 500) when it sends errors and writes access-log entries. That makes it hard to read and to search, and it is out of step with the generator servlet, which is being moved to the named status codes the servlet API already provides. The authenticate handler should use those same names everywhere it sends or logs a status, with no change to what clients receive or what is logged. Its cleanup block, which closes the database, should also read plainly.

Today the authenticate handler mixes styles. The bad-action branch sends with `HttpServletResponse.SC_BAD_REQUEST` but logs a bare 400. The non-POST login branch sends a bare 405. The success path logs 200. The three catch blocks, for `StartTransactionException`, `IOException` and the general `Exception`, log a bare 500, and all but the `IOException` one also send it. I want each of these to use the matching `SC_` constant: `SC_METHOD_NOT_ALLOWED`, `SC_BAD_REQUEST`, `SC_OK` and `SC_INTERNAL_SERVER_ERROR`. The numbers stay the same, so responses and log entries should not change. The `IOException` catch calls `wr.sendError(ex)` with no status, and I leave that call alone. The generator servlet gets the same treatment for its 500, 404, 503 and 400 values, so the two servlets read alike.

I am keeping behaviour exactly as it is. The 405 path still aborts the transaction and returns without an access entry, as its comment says. A successful logout is still not logged, and the `StartTransactionException` path still skips `abort()`.

The finally block currently checks `db` for null, closes it and then sets it to null. The reset does nothing, because `db` is a local that goes out of scope right away. I want to drop the null check and call `db.close()` directly. Before I do, I need to check where `db` is assigned. If it is set before the `try` and can never be null there, the check adds nothing. If any path reaches the finally block with `db` still null, the guard has to stay, or the block would throw over whatever error is already being handled. Tests should check that each branch returns the same status code and writes the same access log as before. That covers the 405 for non-POST login, the 400 for an invalid action, the 200 for success, no log entry for logout, and the 500 paths. They should also check that the database is closed on every one of those paths.